Several names in the translation code say something other than what they hold. The history/favourites entry has fields called sourceLang and targetLang that actually store the input text and the translated text. The shared state class reuses names like sourceLang, translationId, sourceText, currentPage and pageSize for colours, an action counter and a font size. This makes the code easy to misread and easy to break. Field names should describe their contents, and behaviour should stay exactly the same.

HistoryEntry carries translationId, sourceLang, targetLang, sourceTag, targetTag and favorite. The tests check a row with "Bonjour|Buon giorno|fr|it|0", which shows that sourceLang and targetLang hold the phrase and its translation, not language codes. The codes live in sourceTag and targetTag. In this click listener both branches, favourites and history, copy those two fields into the "strLang1" and "strLang2" extras for TranslateActivity. I am renaming the fields to inputText and outputText and updating the reads here. I am keeping the extra keys as they are, because TranslateActivity reads them by those strings and both branches should keep sending identical keys. Renaming the keys would pull the receiving activity into the change for no gain.

The same confusion shows up in TranslationState, so I am fixing it in the same pass. MainActivity stores the theme colour hex in sourceLang, the output colour in translationId and the input colour in sourceText. currentPage actually counts actions for the interstitial, and pageSize holds the parsed font size. These become themeColor, outputTextColor, inputTextColor, actionCount and fontSize.

Every reader has to follow the rename:
- the ListScreenActivity adapter rows
- MainActivity's colour setup
- the tests, which reset and assert actionCount and build the row string

Anything else that touches these statics still needs a grep. The existing tests should pin down that rows, extras and the seventh-action interstitial behave exactly as before.